In the pcReplaceField implementations of our persistence-capable model classes, such as ZoneMember, the String fields still cast the result of the state manager's replaceStringField call to String. That cast does nothing, and it clutters the code and raises compiler warnings. We want it gone everywhere, with no change in behaviour.

In ZoneMember's pcReplaceField, the cases for ConnectivityID and InstanceID assign the result of pcStateManager.replaceStringField after casting it to String. The cast is there probably because the string call was written in the same shape as replaceObjectField, which really does need a cast. Since replaceStringField already returns a String, the cast changes nothing. The fix is to drop just those casts. The casts on the replaceObjectField results have to stay, including the enum cast to ENUM_ConnectivityType and the unchecked Collection cast for memberOf_Zone, because they narrow from Object.

The same leftover cast shows up in many sibling classes, written as String, java.lang.String, or wrapped in extra parentheses. Each of these needs the same cleanup. In one place, USBController, only the cast goes and the outer parentheses stay. Nothing changes at runtime, so there is little to test beyond compiling. The existing persistence round-trip tests should still pass, and it is worth checking that each String field still receives its replaced value at the right index.